The script upload screen in ScriptUploadFragment no longer builds against the current app modules. It still imports and uses ScriptSettingPresenter, and it calls DialogUtils.createTipDialog for the appeal confirmation. When it restores a cached draft, it reads the difficulty from an outdated field. Please bring the fragment in line with the current APIs. Saving settings, the appeal prompt and draft restore of the selected difficulty tag should all work as they did before.

Today the fragment creates its settingPresenter as a ScriptSettingPresenter(this). The appeal confirmation is built with DialogUtils.createTipDialog. On restoring a cached draft it calls tagPanel.selectTag with cache.difficulty. The neighbouring upload screens are being moved to the current names: UserStoryUploadActivity now restores the tag from hardId, and the key-point and role-card screens use PositionAction. I am following the same direction here. The settings presenter becomes LoginPresenter. I pass `this as SettingUpdateCallback` explicitly because the fragment implements several interfaces, and the constructor probably has overloads that make a bare `this` ambiguous. That overload set still needs a look. The appeal prompt switches to DialogUtils.createSimpleDialog with the same arguments and message text. I should confirm that its parameter order and return type match what descView is used for.

For draft restore I only change what is read: hardId instead of difficulty. The save paths still write `difficulty` from the selector in UserStoryUploadActivity, so I need to check that the cache model maps the two consistently. Otherwise a freshly saved draft could restore with no tag selected. A null hardId still just skips selectTag. A test should save a draft with a difficulty chosen, reopen it, and assert that the same tag is selected. It should also check that the appeal dialog still appears when appealed is false.